The "my collections" screen drives its SmartRefreshLayout through single-letter calls such as f, r, h, o and X. They say nothing about what they do, so the paging logic is hard to read or check. The calls should use the layout's descriptive public API, and the screen should behave exactly as before. This should match the sibling collection and AI experience screens.

Right now ActivityMyCollect sets up its refresh layout with f(false), r(false) and X { appendList() }. In appendList it calls o() then f(false) when a page comes back empty. Otherwise it calls h() then f(hasMore) before appending the items. loadList calls f(hasMore) before resetting the adapter. Reading these next to the other screens, f matches setEnableLoadMore and r matches setEnableRefresh. X matches setOnLoadMoreListener, o matches finishLoadMoreWithNoMoreData, and h matches finishLoadMore. So the fix is a rename with no change in behaviour. Pull-to-refresh stays off, load-more starts disabled, and it turns on only when hasMore says so.

I'm not adding a wrapper or helper around the layout. The sibling activities, ActivityMyCollectPost among them, call the SmartRefreshLayout methods directly, and this screen should read the same way. The main risk is mapping a letter to the wrong method. For example, finishLoadMore and finishLoadMoreWithNoMoreData are easy to swap, so I'll check the mapping against those siblings. A quick manual or UI test should confirm three things: the first load enables load-more only when there is more data, an empty append shows the no-more-data footer and disables loading, and a non-empty append finishes loading and appends the items.